Several data-binding implementation classes call ViewDataBinding through one-letter names such as n and o. These names do not say what they do, and they no longer line up with the framework's real method names. The calls and overrides should use the framework's real names, so the bindings read clearly and compile against the real API.

In ProductCalculatorSelectSpaceCellBindingImpl, the View constructor calls ViewDataBinding.n(root, 3, null, null) to build the bindings array. The comment there says slots 0, 1 and 2 are the root, the name view and the shorthand view. The class also overrides o(int, int, Object) and returns false. The arguments and the return value match the framework's mapBindings and onFieldChange. I read the short names as the same calls under unclear names. With those names, the override may not match the real abstract method, and anyone reading the class cannot tell what it does.

I rename only the call and the override. The argument count of 3, the null include and id maps, and the plain false return stay as they are, so behaviour does not change. I could add a helper or an alias, but that would leave two names for one thing. The same rename has to go into the other binding classes: TablePairRowBindingImpl, the configurator cells, ActivityCreditCardBindingImpl and the rest. Each one that uses sViewsWithIds or VIEW_INDEX_MAP keeps that argument as it is. A check should confirm that everything compiles and that inflating each layout still fills the same view slots.